The MD5 helpers in the map style utility class are hard to read. The file hash runs its read loop as an empty-bodied `for` statement. Both hash methods copy the digest array into redundant aliases before walking it with an index. The string hash declares and closes a stream it never seems to use. Two catch blocks hold stray empty statements. I want this code in plain, idiomatic form so it is easier to review and maintain, with identical behavior and identical hex output.

In the file hash, the stream is opened in the initializer of a `for` loop. The read happens in the condition and `digest.update` runs in the update clause, leaving the body as a lone semicolon. It works, but it reads like a mistake. After hashing, both methods call `digest.digest()`, store the result under two names (`data`/`data1` and `bytes`), take its length, and index through it. Only then do they mask each byte with 255, hex-encode it, and left-pad single digits. In the string method, `in` is declared as null and closed in a `finally`. As far as I can tell it is never assigned, so that block is dead code, but I'll confirm nothing between `getInstance` and the catch assigns it before I delete it.

My plan is to open the stream on its own line and use an ordinary `while` loop that calls `digest.update(buffer, 0, len)` in its body. The existing catch and close handling in that method stays as it is. The digest walks become enhanced `for` loops over `digest.digest()`. I keep the `b & 255` mask and the zero padding exactly as they are, because they produce the 32 lowercase hex characters that callers compare against. I'm not switching to try-with-resources or a hex library, because that would change exception paths or dependencies. The empty `;` statements in the file-exists and split catch blocks go, and those blocks keep swallowing exceptions as before.

Edge cases include an empty file, where the loop never runs and the result should be the MD5 of no bytes, and a digest containing bytes with the high bit set or values below 0x10. Tests should check known MD5 vectors for both a file and a string, covering those byte values as well.